On the invite screen, a failed request for the bound-box list leaves the progress bar spinning forever. The user gets no message and the screen looks stuck. The screen also shows stale selection state when the list is rebuilt: the "select all" label and the confirm button's count and look stay as they were and do not match the new list. The receiver is only unregistered when the activity is destroyed. Failures should be visible and the selection controls should be consistent.

Today the network callback's onError only logs "获取绑定盒子列表失败！". The comment in the success path says so: the progress bar and the current layout stay as they were. So progressBar2 stays visible and the user sees nothing. I'll hide progressBar2 in onError and show the same text through T.showShort, so the failure is visible. The comment then needs to say that onError hides the progress bar. Non-zero rc codes still go through the existing logging and reporting path, which I'm not touching here.

setList builds a fresh InviteAdapter, but all_select_invite and comfir_invite keep whatever text and background the last selection left. I'll reset the select-all text to "全选". The confirm text becomes "确定(" plus bAdapter.getCheckedCount() plus ")", and the background goes back to person_btn_bg_1_press, so the controls match the new adapter's checked state right after it is created. I use getCheckedCount rather than a hardcoded zero in case the adapter starts with preselected children.

The receiver is currently unregistered in onDestroy. I'm moving that to onPause. This only stays balanced if the registerReceiver call runs on every resume, probably in onResume. I still need to check where it is registered, or a second pause will throw on unregister. A test should cover three things: a forced request error hides the bar and shows the toast, the confirm count after setList matches the adapter, and pause/resume cycles don't crash.